The topic pager on the index screen misbehaves once the topic list loads a second time, for example after a reload. The topic pages are hosted through the parent activity's fragment manager rather than being owned by the index fragment. Each reload also stacks another page-change callback on the pager, so topic slide analytics fire multiple times per swipe. Pages should belong to the index fragment, and each swipe should be tracked exactly once.

Today the method that builds the topic pages creates a TopicFragmentAdapter with `fragmentManager`. That is the manager the index fragment itself lives in, not one the fragment owns. So the TopicFragment pages are siblings of IndexFragment rather than its children. Their lifecycle is not tied to the index fragment, and stale pages from an earlier build can probably linger in that shared manager. Switching to `childFragmentManager` makes IndexFragment the owner. The existing comment says this must run while attached. That constraint still holds for `childFragmentManager`, so I keep the note and reword it.

The second problem is in the same method. Every call does `viewPager.addOnPageChangeListener` with a fresh anonymous object, and nothing ever removes the old ones. Each rebuild of the topic list adds another listener that calls `TopicAnalytics.trackTopicSlide`, so the events multiply. I could call `clearOnPageChangeListeners`, but that would also drop any listener `viewpagerTab.setViewPager` registers. So I keep a reference in a nullable field, remove the previous listener if there is one, and then register the new one. The first call finds the field null and simply adds.

A test should rebuild the topic list twice, swipe once, and assert that `trackTopicSlide` is recorded exactly once with the topic name for the new position. It should also check that the topic fragments end up in the index fragment's child fragment manager. I still need to check whether TopicFragment or other code reaches the pages through the parent manager.